Text lookups in the QR wallet flow go through several differently named helpers on StringResources, such as getString and getText. Each takes a key plus a built-in Turkish default, but nothing in the names says that. Readers cannot tell whether these calls behave alike or what happens when a key has no remote value. I want every screen and view model in the flow, starting with the wallet activation view, to use one clearly named lookup. It should return the localized value or the supplied default. That way missing keys show the default text and the code reads the same everywhere.

ActivateWalletView reads all its copy through StringResources.getString(key, default). That covers the money agreement checkbox text, which is built by joining two lookups between "/u" underline markers. It also covers the privacy notice AdvancedText line and the titles and URLs passed to the two TextBSheet dialogs. The other parts of the same flow are not consistent. OnboardingViewModel uses StringResources.getText for its error dialogs. QRViewModel and LoyaltyQrSuccessView use getString with named arguments, but the default's parameter name differs between call sites: one says fallback, the other says localized. The intent at every site is the same: look up a key and fall back to hard-coded Turkish text. The names just don't say so.

The fix is to move every call site to a single accessor whose name states the contract, getStringOrDefault, and to use it everywhere. I am not adding a wrapper at each call site or leaving both spellings in place. Keeping both would preserve the ambiguity this work is meant to remove. Renaming at the calls also leaves the arguments alone, so every key and default stays the same. In this file, that includes the agreement and privacy notice URLs that TextBSheet loads when no remote value exists.

The accessor's behaviour needs a close look. I have to confirm that it matches what getString and getText did for missing or empty values, so that no screen suddenly shows a blank or a raw key. If getText differed, for example in formatting or in how it treated empty strings, the onboarding error dialogs could change, so that path needs checking. The named-argument call sites also need checking. QRViewModel passes key and fallback, while LoyaltyQrSuccessView passes key and localized. I need to verify that both forms resolve against getStringOrDefault's parameter names, or the files won't compile. In this file the calls are positional, so the parameter names don't matter here.

The string building in ActivateWalletView has to stay exactly as it is. The "/u" markers and the trailing "." around the two agreement lookups, and the space before the underlined privacy phrase, must not move. AdvancedText relies on those markers to decide what to underline and which event fires. The only change here is which accessor supplies the fragments.

Beyond this file, the same replacement has to happen in QRView, LoyaltyQrSuccessView, OnboardingViewModel, QRViewModel and any other caller. Afterwards I should search for remaining getString or getText uses on StringResources so none are missed. A unit test on the accessor should cover three cases: a key with a remote value returns that value, a missing key returns the supplied default, and probably an empty remote value, matching whatever the old helpers did. A small check on the built agreement text should confirm that the underline markers still wrap the default title when no remote strings are loaded.